Reading a typed value from an MMKV store goes through the same helper in several places, but each call site knows the boolean, int and long readers by a different name. Some use a "map…Value" style, others a "…ToText" style, others a "check…" style. None of these names says what the call actually does, and the mix makes the dispatchers hard to compare and easy to misread. I want one clear name per type, used the same way at every call site, with no change in behaviour. I also want the comment on opcode 0's tail to describe it correctly.

In MmkvFieldOps each switch branch except case 0 follows the same pattern. It casts the first argument to the key string, opens a store with MmkvHelper.openStore and a branch-specific constant, and null-checks the second argument with NetUtil.checkNotNullMessage. It then either writes a value or reads one with the unboxed argument as the default. The read branches call MmkvHelper.mapBooleanValue, mapIntValue or mapLongValue with the default, the store and the key. Those names read like conversions. The branches actually look a value up in the store and fall back to the given default, so a reader has to open the helper to find out what they do.

The same naming problem shows up elsewhere. SlotAccessor calls what are probably the same three operations as boolToText, intToText and longToText. MmkvOperation2 calls them checkBoolean, checkInt and checkLong. Each name hints at a different return type or purpose, and none of them is accurate. Having three vocabularies for one read-with-default operation per type is the real cause of the confusion, so I want to fix the names at the helper rather than add comments in each dispatcher.

I am choosing readBoolean, readInt and readLong. They describe the store lookup directly, pair naturally with the put side, and stay correct whatever cast a call site applies to the result. Another option would be to keep one of the existing families, for example the "map" names, because this file already uses them everywhere. Those names are the most misleading of the three, though, and "…ToText" is plainly wrong at call sites that cast to Long or Integer.

The rename has to be mechanical. Every call keeps its argument order (unboxed default, store, key) and its existing cast. That covers the (Integer)(Object) casts on boolean and long results and the (String)(Object) cast on the int read in the branch just before case 10. The comments that name the helper, such as the one in case 28 describing the ClassCastException risk, need the new name so they stay accurate. I am not touching what those casts do in this change; whether they are right needs a separate look.

While I am in the file, I also want to correct the comment on case 0. It says the tail after the switch does the same boolean write as the default branch "using its own store constant." As I understand it, what differs in the tail is probably the constant passed to the null-check message. So the comment should say "message constant", and I should confirm this against the tail code before settling on the wording.

The other dispatchers (MmkvRecordOps, SlotAccessor, MmkvOperation2) have to switch to the new names in the same change. So do any further callers of the old helper names, because otherwise the build breaks. I will search the whole project for every old name to catch stragglers, and check that the helper really ends up with one method per type rather than leftover aliases. For testing, the main guarantee is that everything compiles with the old names gone. Beyond that, a test per dispatcher should call a read opcode for each type against a store with and without the key present. It should check that the stored value or the default comes back exactly as before, including the existing cast outcome at each call site.